The attachment thumbnail in the announcement attachments adapter reads the file type's placeholder drawable through a property that is being turned into a function in the capture file type. The adapter needs to keep compiling and keep showing the right fallback image when loading fails or there is no preview.

In the adapter's bind logic, one branch loads a preview with Glide from videoThumbnail, then file, then attachmentUrl. That branch uses the capture file type's placeholder as the error drawable and a grey rectangle while loading. The other branch sets the image resource straight from the placeholder. Both places read resourcePlaceHolder as a property on capturedItem.captureFileType. That accessor is changing to a function on the file type, probably so the drawable can be chosen at call time rather than stored on each entry. Every call site then has to call getResourcePlaceHolder() instead.

I'm keeping the Glide fallback chain, the grey placeholder and the try/catch as they are and only changing how the drawable id is fetched. Other users of resourcePlaceHolder elsewhere in the project still need a look, because they will break the same way. A test should check that each file type still maps to the same drawable on the error path and on the non-preview path.